The time-slot list item's binding still uses the old names. Its text views are called dayRangeView, startTimeView and endTimeView, and it reads getTimeRange, getDays and getDeliveryTime from the model. The model and the layout now use start time, end time and day range naming, so this binding has to follow or it no longer fits them. What each row shows must not change: the day range in the day view, the start time in the start view and the end time in the end view, with the accent colour still applied to all three.

Today the binding keeps three text views: dayRangeView, startTimeView and endTimeView. When the model bit is dirty (mask 5), it pulls getTimeRange, getDays and getDeliveryTime into the locals timeRange, days and deliveryTime. It then sets them on the start, day and end views. When the handler bit is dirty (mask 6), it also sets the action button drawable and gives all three views the handler colour. The model now exposes getStartTime, getDayRange and getEndTime, and the view fields are now named dayRangeText, startTimeText and endTimeText. This class probably no longer compiles against them until it follows. The other binding classes in this set (plan, promotion details, voucher details) are moving the same way.

I'll rename the three view fields everywhere they appear: in the constructor's setTag(null) calls, the colour block and the text block. I'll also switch the getters. The mapping has to stay as it is. getStartTime feeds the start view and getEndTime feeds the end view. That is the pairing the comment asks to keep, so I'll reword the comment in terms of start and end time. I'll leave the locals timeRange and deliveryTime under their old names to keep the edit small. That does mean timeRange now holds the start time and deliveryTime holds the end time, which is easy to misread later. The dirty-flag masks and the null-model path stay unchanged: with a null model, all three texts are set to null.

A test should bind a model whose start time, end time and day range are three different strings. It should then check that each string lands in the matching view, because a swap would still compile. It should also check that a handler colours all three views, and that a null model leaves them empty. The layout ids and any code that touches these fields by name still need a look.